On the all-comments screen, a newly sent comment can go missing or land in the wrong place. If the comments failed to load before sending, the new comment is not listed. With two or more hot comments, it is not inserted directly under the 全部评论 header. The new comment should always appear right under that header, so the user sees their post.

Right now addLocalComment reads reviewData.getHot() and getList() with no null check, so it probably fails when the initial load errored and reviewData was never set. It also inserts at fixed positions, 3, or 2 for the header, which only works for exactly one hot comment. It is also called right after postComment, before the server answers. I'm guarding reviewData against null and computing the position from hot.size(). The header "全部评论" goes at hot.size()+1, but only if it isn't already there. The comment goes at hot.size()+2. The local insert moves into the success callback, and errors get a toast.

The test file belongs to the test side. I'm adding a helper to the article test base that walks the adapter's MySection data. It returns the content of the entry right after the 全部评论 header, or null. This lets a test check placement exactly rather than just visibility. The test should send a comment after an offline load and see it listed. It should also pin that with two hot comments, the new comment sits under 全部评论.